In the subscribe settings dialog (EventEvaluateJIPCMsgDialog), pressing OK with a name marked as a variable that does not resolve to a String variable shows an error, but the edited event already holds the new names and variable flags. If the user then cancels, the event keeps those rejected values even though the dialog reports it was never initialized. Opening the dialog with only a title and no event should also let OK through without failing. A rejected OK followed by Cancel must leave the event exactly as it was. The publish settings dialog has the same problem and needs the same fix.

Today the OK handler in EventEvaluateJIPCMsgDialog, once its earlier checks pass, copies publisherName, publisherType and topicName into event. It also sets subscriberNameIsVar, subscriberTypeIsVar and topicNameIsVar from the three check boxes. Only after that does it run the variable checks, which read back from event. Each check looks the name up with getGVariable and rejects a missing variable, or one whose type text does not contain "String". A failed check shows a message and returns with initialized still false, but event has already been changed. Cancel after that is not a real cancel. The title-only constructor is also affected: it leaves event null, so the first write in the handler fails there.

The root cause is ordering. The dialog validates data it has already committed. I could snapshot event and restore it on each error path, but that means three restore points and it is easy to miss one. Reading the checks straight from the dialog is simpler. For the flags that means subscriberNameIsVarCB, subscriberTypeIsVarCB and topicCB. For the names it means this.publisherName, this.publisherType and this.topicName, which already hold the entered text. All writes to event then move into the single success path, just before initialized becomes true. The lookup still goes through event.getGVariable, because that is where variables are resolved.

That same success path is where the null case belongs. I wrap the writes in a check that event is not null, so the title-only dialog validates and then closes with initialized true without touching anything. With the check boxes unchecked, none of the checks reach event, so nothing else in the handler needs it there. The comparison stays case-sensitive containment, so "String" passes and "string" does not. I keep that as it is and only reword the comments. The constructor's doc comment should now say that OK only validates and writes nothing. The comment above the checks should say event is unchanged on failure.

CmdPublishJIPCMsgDialog has the same pattern. It assigns subscriberName, subscriberType, topicName and the three IsVar flags on command before the checks, and its title-only constructor leaves command null. I apply the same reordering and the same null guard there, so both dialogs behave alike. A related fix goes in Datos: cancelling a nested sub-dialog while editing should keep the stored value and show its class type again, instead of clearing it.

The tests should drive the real dialogs under Xvfb, each step in a separate JVM, closing any message windows that pop up. For publish and subscribe, the test checks a variable box on a name that does not resolve, presses OK, then cancels. It expects the edited field to still be null and initialized to be false. For the title-only constructors, OK should succeed with initialized true. For the nested field dialog, cancelling should keep the stored class type.